While scrolling the baby album browser, the code that works out which items are visible at the top and bottom can index its header list with an out-of-range position. That can crash or pick the wrong frame. The bounds check should match the index it guards. The same fault exists in the H100 image browser.

In the scroll handler, `firstItem` is read with `headerIdList.get(firstVisibleItemPosition - headId)`. The guard before it, though, checks `firstVisibleItemPosition - lastHeaderId` against 0 and `headerIdList.size()`. The `lastItem` lookup is guarded correctly with `lastHeaderId`. The first-item check looks copy-pasted from it and uses the wrong offset. When `headId` and `lastHeaderId` differ, the guard can pass while `firstVisibleItemPosition - headId` is negative or not below the list size. That probably throws an IndexOutOfBoundsException. Or the guard can fail when the lookup would have been fine, and the frame-index update gets skipped.

The fix is to check the first position against `headId`, the same offset the `get` call uses. The lookup itself already has the right offset, so I won't change it. The last-item check stays as it is. `HSH100IImageBrowser` has the identical mistake with `firstHeaderd`, so I'm making the same change there. A test should scroll until the first and last visible items sit under different headers. It should confirm there is no crash and that `firstItem` is the header entry at `firstVisibleItemPosition - headId`.